Two callbacks in the speed test activity are hard to read: the task that finishes loading the server list, and the handler that reacts to a completed test. Each keeps copying the outer activity into short-lived locals with names like owner, first, second and current, then reaches every field through them. The same object ends up under several names in one method, so the run logic (resetting counters, filling the two rows, moving to the next server, marking the run finished) is harder to follow and review than it should be. This should be tidied so the logic reads plainly, with no change in behaviour.

Right now the onPostExecute of the server-list task copies peedTestActivity.this into a local called owner. It then reads finished, servers, serverCount, currentIndex, progressOne, progressTwo and runTest through that local. The completion handler is worse. It makes owner for the index read, then first and second inside the two row branches, then current for the advance-and-finish step, and all four hold the same activity instance. None of these locals add meaning. They just spell the outer instance differently in each block, and a reader has to confirm each time that they are the same object.

Both callbacks sit in inner classes of the activity, so plain field and method names already resolve to the enclosing instance. I plan to drop the aliases and write servers, serverCount, currentIndex, finished, progressOne, progressTwo, serverOneName, serverTwoName and runTest directly. Adding a helper on the activity or restructuring the handler would touch more than the readability problem calls for. The lines that already say peedTestActivity.this, such as the speedOne, speedTwo, timeOne and timeTwo assignments, can stay as they are. The oddities like the bare servers.size() call and the counting loop are also out of scope for this pass.

The risk with unqualified names inside an inner class is capture. If the anonymous AsyncTask subclass or the handler's type, or any supertype either one inherits from, declares a member with one of these names, that member wins over the outer one. The obvious candidates are finished, runTest and anything called servers. I still need to check those declarations before relying on the simple names. loaded is the task's own state and must keep referring to it. In new BestServerTimer(this), this means the inner handler instance, not the activity, and it has to stay exactly that. It must not become peedTestActivity.this by accident.

Nothing outside these two methods should need to change, since no signatures or fields move. The order of operations has to stay the same. The early return when finished is false still comes before the list is replaced, and the empty-list return still comes before the progress bars are shown. currentIndex is still incremented before the next comparison, and finished is still set before the timer starts. Any question about how results map to the two rows is a separate matter from this cleanup.

A test should pin the observable flow. If a list loads while a run is in progress, servers stays untouched. An empty list leaves serverCount and currentIndex at 0 and starts no test. A list of two servers runs the first url, fills row one and its name, then runs the second url and fills row two and its name. The test should also check that finished becomes true and a BestServerTimer starts once next reaches serverCount. Running the same checks before and after the cleanup should give identical results.